The hot topics section of the home find results no longer fits the adapter: the elements of `hotTopics.list` are probably now the networking-layer `Topic` bean, while the adapter still builds rows from the app's own `org.velbevik.entity.Topic`. Hot topics should keep appearing in the list with all their data intact.

Right now `NewHomeFindResultAdapter` takes each element of `data.hotTopics.list` and assigns it straight to a local `Topic`, which resolves to the entity class. The list elements are probably of the other `Topic` type, so this assignment no longer lines up. The row views downstream expect the entity type, so I want to convert at the point where items go into `homeFindData`, not change the rows. The same mismatch shows up across the project. `HomeFindFragment` reads from the same list on click, and several callers pass entity `Program`/`Topic` objects into `EnterCommunitytManager` or `ClockSettingUtil`, which now want the retrofit beans.

I could move the adapter fully onto the retrofit bean, or write a field-by-field mapper. Both touch much more code, and a mapper has to track every field. Instead I'll serialize each element to JSON with Gson and read it back as the entity class, matching what the other call sites do. The catch is that only fields whose JSON names match carry over; anything named differently silently becomes a default. It also creates two Gson instances per item, but hot topic lists are probably short. A null element should round-trip to null, but that still needs a look. A test should check that a converted hot topic keeps its id, type, title and position, and that the row count is unchanged.